The league end-of-week screen's Continue button has no way to be launched as a standalone coroutine block. Its dismissal result is also set directly on the LiveData, which is wrong when the work runs off the main thread. It should run like the other league and profile screen actions, so the dismissal still reaches the screen.

Today navigateToDivisions acknowledges the new league. If the user's division is 0, it fetches the division count and writes it into the cached user. Then it assigns the LeagueEndDismissed event straight to mutableLeagueEnd.value. That assignment only works on the main thread. The view model's cached user field is now named user rather than userEntity, as initEnd also reads it, so this function has to follow that rename. The dismissed state is now reached through LeagueEndDismissed.instance, probably a shared instance, rather than the bare object name.

The plan is to switch to postValue and wrap the call in a small class implementing suspend (CoroutineScope) -> Unit that just delegates to vm.navigateToDivisions(). This matches the continuations being added for initEnd, initDivision and the profile actions, so callers get one uniform shape instead of each calling extension functions on its own. The continuation ignores its scope. The caller that launches it, probably in LeagueEndFragment or the view model, still needs to be pointed at the new class. A test should check that one LeagueEndDismissed event is posted in both cases. When the division is 0, it should also check that the division count is fetched and cached before that event. When the division is nonzero, the count should not be fetched.